A booking request's status-change handlers sometimes fire more than once for a single change. This happens when the status is set while it is still empty, or is cleared and set again. Each real status change should notify every registered handler exactly once, however the status has been set before.

Right now setBookingStatus attaches the forwarding listener to the bookingStatus property whenever the current value is null. That test does not show whether forwarding is already in place. Calling setBookingStatus(null) on a fresh request attaches a listener and leaves the value null, so the next call attaches another. Going from a status to null and back does the same. After that, every change fans out through several forwarding listeners, and each handler in bookingStatusChangeListeners gets duplicate BookingStatusChangeEvents.

I'll track attachment with a boolean field and set it the first time through. The listener still goes on before the value is assigned, so the null-to-first-status change still reaches handlers. Keeping the listener in a field and removing it before re-adding would also work, but it is more code for the same result. A test should set null, then A, then B, and also A, then null, then B, and assert one handler call per real change. It should also check that re-setting the same status fires nothing.